When a non-ARCore AR helper is active, or no helper at all, the AR view still creates and resumes an ARCore session on resume. That can take the camera the built-in helper needs for itself. GPS also misbehaves: permission gets re-requested when GPS is already running, and GPS cannot start again after a pause. The ARCore session should only be used with an ARCore helper, and GPS should restart properly after a pause.

On resume the code sets up displayRotationHelper and then always goes on to create and resume the ARCore session. I want to stop right after the rotation helper is set up whenever TerrainEngine.ARHelper is not an ARHelper_ArCore. If a helper exists, I call its resume() before returning. The alternative is to guard each session call further down, but returning early is simpler and keeps the whole session path for ARCore only. The null case is covered too: instanceof is false for null, so with no helper the method simply returns without touching the session. The pause path probably needs a look so it doesn't touch a session that was never made.

The GPS start logic falls through to requestPermissions() whenever GPS is already started, even though permission was granted. I'm reordering it so permission is requested only when checkPermissions() fails, and startGPS() runs only when GPS is not already started. On stop I'll keep the GPSHelper instance instead of nulling it. Since start returns early, probably when the helper is null, nulling it meant GPS never restarted after a pause. While here I'm fixing the rotateBy call to RotateBy to match the method's actual name. Tests should pin down three things: no session is created with a non-ARCore helper, there is no permission prompt when GPS is already running, and GPS restarts after a pause and resume.